ActionOverflowPopup does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java does not allow that. The class needs to build cleanly and keep its current behaviour, so that the action bar overflow menu can be shown again.

Both constructors of ActionOverflowPopup set this.mode and this.owner first and only then call super(context, menu, anchor, ..., R.attr.actionOverflowMenuStyle, 0). Java requires the superclass constructor call to be the first statement, so the compiler rejects the class. The fix is to move each super call to the top and keep the two field assignments right after it. I am not using a static factory or restructuring uh1, because neither field feeds into the super arguments. Those arguments are only the constructor parameters plus constants.

One edge case needs checking. If uh1's constructor calls an overridable method that reads mode or owner, that method will now see the default values. I still need to look through uh1 for such calls. Everything after the field assignments stays in the same order: the bit-32 check on menu.B.y, the Gravity.END value, and the popupCallback wiring. The test is that the class compiles and that popups built through both the pe2 and kh1 constructors keep the right mode and owner.